In the price book activity tests, every test that needs a signed-in shop repeats the same setup by hand. It registers a shop on the test server with a branch, marks it paid, saves the host name and the session id, and stores the session settings and branch in preferences. These copies have already begun to differ in form. Each new test has to copy the sequence again, and a missed step shows up as a confusing failure. I want sign-in done in one consistent place, so the tests read as their scenario and stay in step with how the login really works.

Right now at least two tests, aPriceBookOfTwoProductsPricesTheOrderWhenChosen and onATabletAPriceTappedInItsRowIsChangedAndKept, each sign in by hand. Each one builds a host from the shop name plus the lordarel.vn suffix and calls server.addShop with "admin"/"secret". It sets fieldId on the returned shop and calls server.markPaid. It saves the host name, gets a user through dataManager.getUser and saves its sessionId, then reads dataManager.session. Finally it puts the session setting and the current retailer's fieldId into the preferences helper. The only differences are the shop name, the branch id, and the tablet test also calling putScreenType(222).

The trouble is plain duplication. The two copies already differ in style: one makes separate putSessionSetting and putFieldIdBranch calls, the other uses apply. The sequence copies what the real login does, so when login gains a step, every copy has to be found and fixed.

I'll add a private helper that takes the shop subdomain and the branch fieldId and returns the server's Shop. The tests still need that object to seed products, price books and price book details through shop.save. Returning Shop means importing shopserver.Shop, which the file doesn't import yet. The helper belongs next to the other private helpers at the top of the class, such as the waiting helper and latest().

The screen type stays out of the helper. It isn't part of signing in. It's a device fact that only the tablet test cares about, so that test sets putScreenType(222) itself after signing in. I could add an optional screen-type parameter, but that would mix two concerns and only one caller would use it. I'll also keep the username and password fixed inside the helper instead of passing them in. Both tests use the same pair, and nothing else needs different credentials yet.

Order matters inside the helper. fieldId has to be set on the shop before getUser runs, because the session's currentRetailer.fieldId probably comes from the server's shop record, and that value is then what putFieldIdBranch stores. markPaid also has to come before getUser, since an unpaid shop likely can't sign in. The steps stay in the order the tests use today, so behaviour shouldn't change. Each test creates a fresh server and a fresh host, so the helper doesn't need to guard against a host being added twice within one test.

Nothing outside this test class changes. The tests themselves are the check. Both should still pass with the same assertions, which shows the helper signs in exactly as the inline code did. The tablet test in particular has to keep its 222 screen type after the helper has run. If a later test signs in with some other branch, the helper's parameter covers it without copying the steps again.